The game-level UI helpers in the `GameUiUtils` class of `com.brarotra.fantasyland.ui` are moving to a `UiUtils` class in that same package. `MemberStateDialog` still calls `GameUiUtils`, so it must switch to the new class to keep compiling. The confirm icon must look exactly as it does now.

`MemberStateDialog` builds `confirmText` by passing the `button_confirm2` drawable to `GameUiUtils.toImageTagWithSize`. The size is `UiUtils.toPixels(20.0f)`, and the result is wrapped in `UiUtils.toHtml`. Both of those come from the framework `UiUtils` in `com.brarotra.framework.ui`. Once `GameUiUtils` is gone, this call and its import have to go too. Sibling dialogs and controls need the same treatment. They call `wrapGreen`, `wrapDarkRed`, `getGrayscaleFilter` and similar helpers.

The new game helper class is also named `UiUtils`, so it clashes with the framework import. The framework class is used more often here, so I keep its import. I reference the game class by its fully qualified name at the one call site. Renaming either class would spread much further than this refactor needs.

I still need to check that `toImageTagWithSize` keeps the same signature and output in its new home. A clean build with no `GameUiUtils` references left is the main check. A quick look should confirm the confirm button still shows the 20 dp image.